The dashboard response types are imported under aliases such as DashboardBenefitResponse, TotalCustomerResponse and TrendMonthlyResponse. These names differ from the real class names, which all use the DashBoard prefix. The same types, for example DashBoardBenefitResponse and DashBoardTotalCustomerResponse, appear under different names depending on which file you open. The adapters are aliased the same way. The tracking view interface, its fragment, the history view and the history API should all refer to these types by their declared names. The goal is to make the code searchable, readable and consistent, without changing any behaviour.

Right now TrackingView imports five dashboard response classes with `as` aliases. DashBoardBenefitResponse becomes DashboardBenefitResponse, DashBoardByRegionDetailResponse becomes DashboardByRegionDetailResponse, DashBoardDemographicRegionResponse becomes DashboardDemographicRegionResponse, DashBoardTotalCustomerResponse becomes TotalCustomerResponse, and DashBoardTrendMonthlyResponse becomes TrendMonthlyResponse. The method signatures then use those aliases. DashBoardDemographicTopProvinceResponse is already imported without an alias, so one interface mixes both styles. The aliases for the benefit, detail and region responses even shift the capitalisation of "Board". That means a search for the real class name misses these usages.

The fix is to drop the aliases and use the declared names everywhere. That covers showBenefit, showTotalCustomer, showDemographicRegion, showTrendMonthly and showRegionDetail, including the nested Result type on the selectedRegion parameter. An alias affects only names in the source, so the signatures stay type-identical. Implementers keep compiling as long as they either keep their own aliases or switch in the same pass.

I don't want a mixed state, so the same cleanup goes into the files that share these types. NewDashBoardMonthFragment implements TrackingView and also aliases WeekDashBoardAdapter as CalendarAdapter and DayDashBoardAdapter as ShipmentAdapter. Its supertype list, the regions list and the sample DashBoardTotalCustomerResponse.Result all need the real names. HistoryView and the HistoryApi Retrofit interface need the same treatment, including DashBoardTrendWeeklyResponse. Other presenters or fragments probably use these aliases too, and they still need a look.

Before removing each alias I check that no other import in the same file would clash on the unqualified name. For example, DashboardReportResponse and DashboardReportRequest keep their lowercase-b spelling and are unrelated. Nothing here changes at runtime, so no new test is needed. A clean compile of every file touched, plus the existing dashboard tests passing, is the check that matters.